The data-binding class for the Chinese characteristics screen maps view IDs to binding slots using raw integer literals such as 2131296511. Those numbers only match the views in the current resource build. As soon as a layout or ID resource is added, removed or reordered, they silently point at the wrong view or at nothing, and the screen breaks at inflation or binds the wrong widgets. The map should look its IDs up through the app's generated resource class, so it stays correct across resource changes and a reader can tell which view each slot refers to.

Today the static initializer of LayoutBaseBindingImpl fills the viewIdToIndex SparseIntArray with 33 entries. Each entry pairs a hard-coded integer view ID with a slot number from 1 to 33. The first entry goes through the local sparseIntArray reference and the rest through viewIdToIndex, but both refer to the same object. The keys are the numeric values that aapt happened to assign in one build. Nothing ties them to the layout, so the mapping depends on resource numbering that the toolchain is free to change.

That dependency is the whole problem. Resource IDs in the 0x7f range are regenerated whenever the resource set changes. A new view ID in any layout can shift every value after it, so a literal key may stop matching any view. When that happens the binding array slot stays null and later binding code fails, or the key lands on an unrelated view and the wrong widget is cast. The fix is to replace each literal with the matching R.id constant from com.seltatix.dailyhoroscope.zodiac.R, which the compiler resolves against the resources actually being built. That needs an import of that R class. I prefer this to keeping the numbers with comments, or to resolving IDs by name at runtime with getIdentifier, because compile-time constants keep the SparseIntArray setup as cheap as it is now. A missing ID also becomes a build error rather than a runtime surprise.

The mapping itself must not change. Each slot keeps its number and the put calls keep their order. That includes the pattern inside each group of three, where the second and third IDs are not in ascending numeric order: slot 4 takes the larger ID and slot 5 the smaller. Slot 1 stays title_text, slot 2 sign_image and slot 33 banner_container. Those names agree with how the same literals are used in other binding classes. Many of the remaining constants have names of the v_XXXX form whose meaning is unclear. I keep them as they are rather than renaming views in this step, because a rename touches layout XML and every reference to the view. That is a separate change.

The edge case I worry about is a constant that resolves, but to a different view than the literal it replaces. Before relying on this, I need to check that each R.id name is declared in the layout this binding inflates. I also need to check that its current value equals the literal being replaced, so the first build after the switch behaves exactly as before. The class comment about 33 entries with slots 1 to 33, mostly in groups of three, stays accurate and needs no edit.

The same replacement belongs in the sibling binding classes that use the same literals for title_text, date_text, sign_image and banner_container. That covers the text-image, tab pager, recycler, circle progress, summary row and tab header bindings. Doing them together keeps every binding consistent, and the shared IDs resolve the same way everywhere. Any other class in the project that still hard-codes resource integers probably needs the same treatment and still needs a look.

A test should inflate this layout through the binding and assert that every exposed view field is non-null and of the expected type, for example the CardView and TextView fields. That pins the slot mapping itself. A second check should trigger a resource change, such as adding a dummy ID, and confirm the binding still inflates and binds correctly. That is exactly the case the literal numbers could not survive.